The JSON encoder and its helper dispatch classes are hard to read. Parameters and locals carry meaningless names like str, obj, obj2, z, hashMap and hashMap2, so a reader has to trace each call to learn what a value is. Some methods also hold locals that are assigned and never used. I want these classes to read plainly, with names that say what each value means, and with no change to behaviour or output.

In JsonDataEncoder the constructor takes two HashMaps, a MapEntryEncoderDispatch and a boolean, named hashMap, hashMap2, mapEntryEncoderDispatch and z. It stores them in objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, so the parameters should just take those field names. writeField(str, obj) copies ignoreNullValues into a local z before branching. I'll drop that copy, read the field directly, and call the parameters name and value. The logic stays as it is. With ignoreNullValues set, a null value writes neither name nor value. Otherwise the name is written, then nullValue() for null or writeValue for anything else. checkOpen() still runs before the name is written in both paths.

The same cleanup is needed in the sibling classes. In ValueEncoderDispatch.encode, the cast-then-add locals can become direct casts, with parameters value and context. In FieldDescriptor, the constructor, withoutProperties and equals get real names. In MapEntryEncoderDispatch.encode, the fallback branches cast obj2 to ObjectEncoderContext and never use it. The entry branch reads MapEntryDescriptors.charset into an unused local, so the Charset import goes too. I keep the order of the key field before the value field, because the comment there says the output depends on it. I also keep the "Couldn't find encoder for type" message exactly as it is.

None of the removed locals run anything with a side effect beyond the casts. In the fallback branches the dropped cast of the context could in principle throw before the EncodingException, which is probably never relevant. Tests should confirm that writeField omits null fields when ignoreNullValues is true and writes JSON null when it is false. They should also confirm that map entries still encode key then value.